Every view model that talks to the backend (login, work list, notices, account and task details, and so on) casts its `model` field to `Repository` before each network call. The casts are noisy and repeat across many files. If the model were ever something other than a `Repository`, they would fail only at runtime. I want view models to call the repository methods on `model` directly, with the compiler checking them.

Right now `LoginVM` calls `((Repository) model).otherlogin(map)` and later `((Repository) model).isLogin()`. It also calls `model.setLogin(...)` with no cast, so `model` is declared with some base type that only knows part of the API. WorkWaterVM, WorkSelVM, NoticeVM, AccountDetailVM, MFWDetailVM and WorkDetailVM repeat the same cast for their endpoints. The root cause is that the view model base, probably `TitleVM` or something it extends, types `model` as a generic base model rather than `Repository`. The fix belongs there: parameterise the base or narrow the field type to `Repository`. Then every call site can drop the cast and the `com.obdetor.workmateshome.http.Repository` import.

A local helper or a per-class getter would only move the cast around, so I'd rather fix the declared type once. The base class change is in files I still need to check. Any VM built with a non-Repository model will now fail at compile time, which is what I want. The behaviour of `otherlogin`, `isLogin` and the SP writes stays the same. A test should confirm that the login flow still stores the login info through `model` and the `LOGINTYPE`/`open_id` values through `SPUtils`.